Java source files placed under the modules directory are not compiled when they change. The deploy step for `.java` files does nothing useful, so module Java code never reaches the deployment output. The compile classpath is also built from `WEB-INF/lib` and `WEB-INF/classes` relative to the process working directory. It breaks whenever the application is not started from the web root, as in tests that point the module configuration at `src/main/webapp`. Wanted: a changed module `.java` file is compiled against the application's own jars and classes, and the resulting class file appears beside its deployed location.

Right now the `JavaFileDeployer` constructor builds a classpath from the `WEB-INF/classes` folder and every jar `accept` lets through in `WEB-INF/lib`. It then adds the jars under the modules directory's `libs`. The WEB-INF lookups use a null parent, so they resolve against the working directory. The class also still reads settings from `ModuleConfig2`. The rest of the module code is moving to `com.renletro.module.ModuleConfig`, which exposes `getRootDir()`. `ModuleCompiler` and `ModuleManager` now anchor their `WEB-INF` paths on that root, and this deployer should do the same.

`DeployManager` now watches the modules directory. For each changed file it runs `rule.deployer.deploy(file, dest)` on its deployer thread, where `dest` is the same relative path under the output directory. That makes `deploy(File, File)` the real entry point, so I'm overriding it here. It creates `dest`'s parent directory and gets the system compiler from `ToolProvider`. It opens a standard file manager with UTF-8, since the project's comments and sources are UTF-8. It compiles `src` with `-d dest.getParent()` and the prepared classpath, then closes the file manager.

Passing `this` as the diagnostic listener keeps compiler messages going through the class's existing `DiagnosticListener` handling. That handling probably logs them. I'm not using `dest` itself as the output file, because javac picks class file names. With `-d`, a default-package source lands directly in that folder. A source that declares a package lands in package subfolders beneath it, which is worth knowing. This also needs a JDK at runtime, because `getSystemJavaCompiler` has nothing to return on a plain JRE.

The test should point `ModuleConfig` at `src/main/webapp` and start `DeployManager`. It should wait for `java/Hello.class` to show up under the demo module's output folder, which proves both compilation and the root-relative classpath.